The cancelable SQL list in the controller is still an untyped list of maps. Now that the data source mapper returns typed cancelable-SQL entity rows for that query, the controller needs to use the same typed rows so the project compiles and the list page keeps working.

Today the listing handler in CancelableSqlController pages through ssDataSourceMapper.getCancelableSqlData with a RowBounds built from start and limit. It holds the result as List<Map<String, Object>>, then puts it under "cancelableSqlList" next to the "total" from getCancelAbleSqlCount. The mapper query is probably being moved to return the entity type, so this assignment has to follow. The least intrusive fix is to declare the list as List<JesCancelableSql> and import that class from jes.pub.entity. Keeping a map type with a cast or a conversion loop would only hide the mismatch. The response keys and the count call stay as they are.

One thing I still need to check is how the entity is serialized. If its property names differ from the column keys the maps had, the front end grid may read the wrong fields. I should confirm the JSON field names match what the page uses, or adjust the page. A test should pin that a paged request returns typed rows under "cancelableSqlList" with the expected field names, and that "total" is unchanged.